The chart-loading callback behind AllMusicFragment is written against unclear single-letter types and methods (f.d_2, f.b_2, f.u, a(...)) rather than the Retrofit callback API. No one can tell which method handles success and which handles failure. It should read as an ordinary Retrofit callback like the others being cleaned up, and keep the same loader, list and no-data behaviour.

Today AllMusicLoadCallback implements f.d_2<ChartPage> with two overloads both named a. One takes f.u<ChartPage> as the response, and there it calls response.a() to read the body. The other takes a Throwable. That is plainly Retrofit's Callback with onResponse, onFailure, Call, Response and body() under unclear names. The same pattern shows up in SearchResultCallback and SongDetailActivity, which are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class has to follow, or it won't satisfy whatever callback type the chart request now enqueues. I'm writing out the fully qualified retrofit2 names inline rather than touching imports, to match how the sibling callbacks are being handled. It's a rename only. Renaming the overloads keeps the success/failure split intact, and I'm not adding helper wrappers.

The behaviour has to stay the same. A null body returns early and leaves the loader visible. Otherwise the loader is hidden, the list is shown and topGenre is set from body(). On failure the loader is hidden and the no-data view is shown. A test should feed a null body, an empty collection, a populated ChartPage and a failure, and check the resulting visibility states. I still need to check that the fragment's call site enqueues a retrofit2.Call<ChartPage>.